The request-head helpers (getRequestHead, getHead, doWebLoadUrl, addItem) are reached through DoctorUtils, and logging goes through LogUtil. The project wants these calls to come from AppNavigator and LogUtils instead, across every activity and fragment that builds requests or logs. The goal is one consistent set of utility classes. Behaviour should stay the same: the same heads are built and the same messages are logged.

In QuestionModifyOneActivity, requestLabelList builds a LYHGetLableInfoListRequest. It fills its head from DoctorUtils.getRequestHead(this), sets actionType to 1, logs the JSON through LogUtil.d, then posts it with HttpsRequestUtils.postJson. The utility classes are moving, so this file has to point at AppNavigator for the head and at LogUtils for logging. The same applies in the other callers: SearchQuestionsActivity, InserNewsActivity, LearnHistoryActivity and VideoLiveVoteFragment. In the fragment, an AppUtils import also goes away, presumably because it is no longer used there.

I'm changing only the imports and call sites. I'm not adding forwarding shims in the old classes, because keeping two names for the same helpers would bring back the split this work is meant to remove. This depends on AppNavigator exposing getRequestHead with the same signature and result, and on LogUtils offering the same static d and e. I still need to check that before relying on it. After the edit, a project-wide search should find no remaining DoctorUtils or LogUtil references, and the build should compile cleanly. A useful check is that the serialized label-list request still carries the same head fields and actionType 1.